Screens read the business profile from the activity by calling `getAppPreferences()` everywhere: the wall, categories, basket, payment and shipping screens all do it. The rest of the activity's API is moving to Kotlin properties, so these call sites look out of place. I want callers to read the profile as the `appPreferences` property instead. Nothing the user sees should change: the same categories style on the wall and the same accent or text colours. A missing profile should still fail the same way it does today. The goal is a consistent, idiomatic way to reach the profile across features.

The wall fragment reaches the profile in two kinds of places. In `onCreate` it computes `accentColor` with `ColorParser.parseColor(activity.getAppPreferences())`. Every time it hands categories to the `WallAdapter` it passes `activity.getAppPreferences().categoriesStyle`. That covers the inside and outside mode switch, the two change listeners that push an empty list when a category becomes inactive or disallowed, and the two listeners that push filtered results. On the activity, `getAppPreferences()` returns the cached `BusinessProfile` when it is usable. Otherwise it queries realm, caches the result, and throws `IllegalStateException` with `PREFERENCES_MESSAGE` if nothing is found.

Kotlin callers can't simply read `appPreferences` today because that name belongs to the activity's private cache field. A public property with the same name also collides at the JVM level, since its getter would compile to `getAppPreferences()`, the same signature as the existing function. So on the activity I rename the field to `cachedAppPreferences`. Then I add a read-only `appPreferences` property whose getter just calls `getAppPreferences()`, with `@JvmName("appPreferencesOrQuery")` to avoid the clash. I keep the function rather than deleting it. Other code, such as the image-loading call in `BasketAdapter`, still uses it, and there may be Java or other callers I'd need to check first. Having the property delegate also means the cache-validity logic stays in one place, not two.

Because the property is a pure pass-through, each read on the wall still goes through the same cache check and the same realm fallback. The fragment keeps no stale copy of its own. The exception path is also unchanged: if the profile is missing when `onCreate` or a listener runs, it throws exactly as before. The `insideMode` checks that decide which listener may clear the wall are untouched. I'm only swapping how the style is fetched, not when. I also add an import of `app.download.groupsAllowed` under an alias in this file, matching the categories fragment. The existing `groupsAllowed()` calls on results stay as they are, and I still need to confirm they resolve as before.

The same substitution has to be made in `CategoriesFragment`, `BasketAdapter`, `PaymentFragment` and `ShippingsFragment` for their accent and text colours and category styles. While touching the activity, `getPrimaryColor()` becomes a `themeColor` property, so any callers of it need updating too. Other references to the old private field inside the activity must point at `cachedAppPreferences`.

A test should pin down that the wall passes the same `categoriesStyle` to the adapter in both modes, including the empty-list case when a category turns inactive. It should check that `accentColor` is the colour parsed from the profile, and that reading the profile with no stored `BusinessProfile` still raises `IllegalStateException`. It should also check that `setAppPreferences` populates the cache so later property reads return it.